The collection editor observers no longer compile. The editor view model's state type has been renamed, and the fragment's layout binding now exposes the progress overlay and root view under different names. References in the observers are stale, which breaks the build. Update the observers so they compile against the current view model and layout, with the same behaviour as before. The progress overlay shows only while saving, and errors still appear as an indefinite snackbar attached to the fragment's layout.

The editor observer implements Observer over the nested state type of CollectionEditorVM and switches on the emitted state. A CollectionSaved state navigates away. Any other state toggles two overlay views: visible when the state equals Saving, gone otherwise. The error observer builds a message through CollectionErrorMessages, shows it in a Snackbar with LENGTH_INDEFINITE anchored on a coordinator view from the binding, and keeps that snackbar on the fragment because it never dismisses itself. The build fails because the view model now names its state type State rather than CollectionEditorState. The generated binding also no longer has progressBackdrop, progressIndicator or coordinatorLayout. Their counterparts are progressContainer, progress and the binding root.

The fix is a rename in place and nothing more. I change the Observer type parameter and the onChanged parameter to CollectionEditorVM.State, compare against State.Saving, and point the visibility toggles at progressContainer and progress. For the snackbar I anchor on binding.root instead of a named coordinator. The root is probably the coordinator, or a parent Snackbar can walk up from, so anchoring there should behave the same. Hardcoding a new id would tie this code to layout details again. I leave the branching, the Saving check and the stored errorSnackbar alone.

Other code may also refer to the old state type name or the old binding fields, and I still need to check for that. I should also confirm that CollectionSaved still extends the renamed State, or the is-check in the when breaks. A test should pin down three things: the overlay views become visible on Saving, they go to GONE on any other non-saved state, and an error emission shows a snackbar that stays on the fragment.